Across the Android app, several local variables have names that misstate what they hold. Examples include a "price" that is really a tax, a "photoId" that is really an origin identifier, a "priceUSDCents" that is a regional price, and vague names like "ad" and "btn1". The names mislead readers. They should be renamed to say what they contain, with no change in behaviour.

In ProcessCartActivity, the local `photoId` holds `getOrigin().getIdentifier()` and is used to check whether `alreadyInQueueImages` contains it. A few lines above sits `privatePhotoId`, which is the photo's private id. Calling the origin identifier "photoId" invites someone to mix up the two ids or compare the queue against the wrong one. I'll rename it `originIdentifier` so it matches the getter it comes from. `photoIsInQueue` is computed exactly as before. The rename is purely local, so nothing outside the method is touched.

This is part of a wider naming cleanup in other files. There, a tax value called `price`, a `priceUSDCents` that is the region's price, and a `setFullImageDimensions` that only reads dimensions all get clearer names. No test needs to pin anything new. Existing behaviour should still compile and run the same. I should check that any later use of `photoId` in the method is probably updated too, so nothing dangles.